The phone room's viewer test reaches the viewer through the home list: it marks an anchor as live from a phone, clicks the anchor's photo, and expects the app to start the phone room's viewer. Nothing in the app actually opens that viewer, so the test depends on a path the app should not have. The viewer should be tested as the system would launch it, from its Intent carrying the anchor id and room image. Its room behaviour should still be checked without relying on an invented entry point.

Today the test looks up the top anchor and sets "is_phone" to 1 on that anchor's record. It opens MainActivity and waits for the recommend page to show "人气星天地". It then clicks iv_item_photo on the first page view and reads the next started activity. It asserts that this is LiveRoomViewerActivity and that the "anchorid" and "room_img" extras match the anchor. A finally block removes "is_phone" again. All of this treats the home list as the way into the viewer. The app never opens LiveRoomViewerActivity itself, so the test pins a route that only exists to be tested. It is the same mistake as the reward centre's sign() and the lottery's treasure() openers, which go away along with this.

I plan to build the Intent directly: new Intent(main, LiveRoomViewerActivity.class) with "anchorid" set to the anchor's user_id and "room_img" set to its room_img. I hand that Intent to Robolectric.buildActivity, the same way SignInPageTest will start SignInActivity. MainActivity is still opened, so the Intent has a context and the signed-in session is set up. The is_phone mark no longer has a purpose here, so I drop it and its cleanup in the finally block. The wait on the recommend page and the click go too. I should also look at whether the home list's handling of phone-marked anchors routes to this viewer, because if it does, that route probably goes as well.

The rest of the test stays the same: the rtmpPlayer field reflection, the second client in the room, the shop panel check against anchorApply's shops, and the pause/stop/destroy teardown. The test should still show that a viewer started only with these two extras connects to the right anchor's room. I also want the class comment to say the viewer is started by its Intent, as the system would.